The payment screen's fragment refers to its libraries through short, unclear names: a one-letter type in showError, a subscription container called z.n.b with methods b and d, router calls d() and e(...), and bank-app helpers c and d taking a0.a.a.h.a.DEEPLINK. Nobody can tell what this code does, and it does not line up with the readable RxJava, router and bank-app APIs the rest of the app is moving to. The screen should use those libraries' real type and method names, with payment, navigation and subscription behaviour left exactly as it is today.

Right now the fragment imports i.c.u and uses it as the parameter type of showError. It keeps a lateinit subscription of type z.n.b. In initSubscribers it creates that container and passes googlePayManager.payChangeListener.k(...) to its b method, and clearSubscribers calls d() on it. The listener is an anonymous z.h.b<PaymentData> that overrides a, plus a z.h.b<Throwable> that does nothing. Navigation goes through router.d() in onBackPressed and router.e(...) for the ACS redirect, the result screens and the web-view payment. The Sberbank flow checks sberbankOnlineManager.c(requireContext()) and later calls d(context, bankInvoiceId, a0.a.a.h.a.DEEPLINK).

None of these names says what it does, and they don't match the APIs the sibling fragments are being moved to. Basket, subcatalog and compare fragments are getting the same treatment, so PaymentFragment has to follow. Otherwise the shared contract types and the manager APIs won't agree across screens.

I'm going to map each name one-to-one onto its readable equivalent and change nothing else. The one-letter type becomes io.reactivex.Single. The container becomes rx.subscriptions.CompositeSubscription, with add and unsubscribe. k becomes subscribe, and the handlers become rx.functions.Action1 whose method is call. The router calls become exit and navigateTo. The bank helpers become isBankAppInstalled and openBankApp, and the deeplink constant becomes app.links.LinkType.DEEPLINK. The file would then use RxJava 2's Single next to RxJava 1's CompositeSubscription, and it's tempting to move the subscription over to a CompositeDisposable while I'm here. I won't. payChangeListener is probably still an RxJava 1 observable, and the other fragments keep CompositeSubscription too, so switching would be a migration rather than a rename.

The details that could quietly change behaviour are in the anonymous listener. The override has to be call with the nullable PaymentData? parameter kept. If I make it non-null, a null emission would fail instead of being treated as unpaid and still opening the result screen. Data without a token must still be ignored, and the Throwable handler must stay an empty Action1<Throwable>. For the container, unsubscribe on a CompositeSubscription leaves it unusable. But initSubscribers builds a fresh instance every time, and it does that today too, so pairing initSubscribers and clearSubscribers keeps working. In the "29" branch the if/else stays the same. Only the predicate name changes, and when it is true registerOrder still gets the order id and price.

A few other places have to agree. The PaymentFragmentContract view interface has to declare showError with Single<T>?, and showErrorDialog probably has to accept a Single as well; I still need to check both. The manager class behind sberbankOnlineManager has to expose isBankAppInstalled and openBankApp with the same argument order, and app.links.LinkType has to exist with a DEEPLINK entry. I should also check that RouterProvider's router type really has exit and navigateTo, and that every other call site of the old names is updated too, or the build breaks.

Compiling is the main check, but a few behaviours deserve tests. onBackPressed should call exit on the parent's router and return true. A payChangeListener emission carrying a token should navigate to the delivery or pickup result screen, whichever data is set. A null emission should still navigate, with the status marked unpaid. After clearSubscribers, emissions should no longer reach the fragment. In the "29" branch, registerOrder should be called only when isBankAppInstalled returns true. The bank app should be opened with the invoice id and the deeplink link type.